The seat label helper takes the seat list adapter type and switches on adapter constants, not on the domain's seat position. Callers holding a domain seat value can't get a localized label directly. The label should come from the domain seat description, mapping top, bottom and middle to their strings.

Right now seatLabel accepts a SeatListAdapter? and matches on SeatListAdapter.TOP, BOTTOM and MIDDLE. That ties a small string utility to a UI adapter class, and it makes the domain layer's seat description useless here. I want the function to take SeatDesc? from the numbered orders domain enums instead. The domain names its lower seat DOWN rather than BOTTOM, so DOWN maps to R.string.seat_bottom, while TOP and MIDDLE keep their strings. Null still gives an empty string. The context still comes from the application component on every call, as before. I'm changing the parameter type rather than adding a second overload, because keeping the adapter version would leave the UI dependency in place.

The when has to stay exhaustive. If SeatDesc has more values than these three, compilation will flag it, and that needs a look. Every caller that currently passes adapter constants needs updating, and the import swap does the rest. A test should check that each SeatDesc value, DOWN especially, resolves to the matching string, and that null returns an empty string.